Under Robolectric the application cannot start the way it does on a device. Firebase is not initialised when the app's onCreate runs. Managers built during Hilt injection, such as LoginManagerImpl's tracking, read NLApp.instance before it is set, so it throws. Tests need an app startup that matches a real device.

Right now NLApp.onCreate calls super.onCreate() first. That is where Hilt injection runs. It sets instance only afterwards. The comment assumes nothing reads NLApp.instance until injection is done, but LoginManagerImpl's tracking is built during injection and already reaches it, so it throws. I move instance = this ahead of super.onCreate(). The object exists at that point, and callers only need the reference, not its injected fields. Those fields still fill in during super.onCreate(), so anything built during injection that reads them through NLApp.instance probably needs a look. I also rewrite the comment so it gives the real reason for the ordering.

Robolectric creates content providers after Application.onCreate, so FirebaseInitProvider has not run yet when the app starts. I don't want a test-only branch inside NLApp. Instead I make the class open. A TestNLApp, which Robolectric finds by name, can then call FirebaseApp.initializeApp before delegating, and after that NLApp starts as it does on a device. A Robolectric test should pin this down: the application boots without throwing and NLApp.instance is the running app.